The provider code does not agree on its names. DependencyFactory2 exposes its factory method as create(), while other provider callers use get(). The field that holds a LazyBinding's bound object is read as instance in some files and binding in others. Callers should use one accessor name and one field name everywhere, so the code compiles cleanly and reads consistently.

DependencyFactory2 overrides a Provider2 method named create() and switches on this.kind to build a dependency. Elsewhere, providers are consumed through get(), as in configProvider.get() and this.providerC.get(). So the factory's override should be get(), and the Provider2 declaration probably needs the same rename. I still need to check that declaration and every direct caller of create() on these factories. Renaming the method to fit the callers seems better than the reverse, because get() is already the common convention and ValueHolder already exposes a field called value. Cases 13 through 16 read ((LazyBinding) this.source).instance directly. Other files read the same holder as .instance or as .binding. Using one field name, value, removes that split.

This is a pure rename, so no branch logic changes. Case 13 still calls getDir with mode 0. Case 14 still passes the executor through MoreExecutors.a. Case 15 still builds a ConfigResolver, and case 16 still reads the context's resources. The casts stay as they are. LazyBinding's own field has to be renamed too. Every reader in ComponentFactory and InjectedFragment2 must move to value in the same step, or the build breaks. A test should check that get() on these kinds still returns the bound context-derived objects. The main guard is compilation across all files that reference the old names.